The more-companies list screen leaks paging caches. Each time the activity is recreated, for example on rotation, another cached page stream stays alive until the view model is cleared. The cache should live only as long as the screen that created it, and the company filter should keep working without refetching.

Right now the activity builds a Pager from PagingConfig and viewModel.createPagingSource(), then caches pager.flow in viewModel.viewModelScope. The Pager is probably built once per activity instance, during setup. After a configuration change the new activity builds a fresh Pager and caches it in the same view model scope. The old cached flow is never collected again, but it is not cancelled either, so its loaded pages and coroutine pile up across recreations. The existing comment says this keeps pages across configuration changes, but that cannot happen when every instance makes its own Pager.

The smallest fix is to cache in the activity's lifecycleScope, so the cache ends when the screen is destroyed. That also makes the viewModelScope import unused. I could move the Pager into the view model instead and keep one cached flow there, but that changes more code than this needs. The cost is that rotating reloads the first page. The combine with viewModel.companies still re-filters the cached data, so updating the hidden companies does not refetch. A test should recreate the activity several times and check that no older paging stream keeps running, and that the filtering still works.